In the title screen tests, two tests open with the same four steps to get a remembered character into the world. rememberedCharacterContinuesUntilItsPasswordIsRefused and droppedLinkLogsBackIn each create Alice with Remember me, expect the login, welcome her and wait for the game screen. The setup should be written once, so that each test reads as what it checks and a change to the entry flow only needs editing in one place.

Today the class has a newCharacter helper. Each test that needs a remembered character in the world calls it with "Alice", "secret1" and true. It then calls h.server.expect("LOGIN") and World.welcome(h, "Alice"), and waits until h.game.getScreen() is a GameScreen. That sequence appears word for word in rememberedCharacterContinuesUntilItsPasswordIsRefused and in droppedLinkLogsBackIn. newCharacterLogsIn passes false for Remember me, so it does not share the setup and keeps its own steps.

I will add a private helper next to newCharacter, named enterRemembered, with a short doc comment, and have both tests call it. The behaviour has to stay exactly the same. The name and password stay "Alice" and "secret1", because the later assertions depend on them. The first test checks SavedCharacters.password("Alice") against "secret1". droppedLinkLogsBackIn expects a LOGIN frame carrying "secret1" and "continue". I am not adding parameters, since every current caller uses the same values. No new test is needed: these two tests should simply pass as before. No other files change along with this, so there is nothing else to look at for anything that interacts with these tests.